The Robolectric tests in the personal and friends packages each carry their own copies of the same helpers. These cover logging in, starting the main screen or the app, grabbing the next started intent, calling the backend as a given user, picking an avatar, and waiting for the UI to reach a state. The copies differ slightly in names and signatures. Friends calls the wait `settle` and its `startMain` returns the activity, while another place already uses `waitUntil`. We want one shared set of these helpers that every feature's tests use the same way. That avoids drift and makes new tests easier to write.

Right now SettingActivityTest statically imports `as`, `logIn`, `nextStarted`, `startMain` and `settle` from the package-local `Personal` helper class. It uses `settle` to poll until a view such as `app_updata` or `show_app_version_new` becomes visible. LogoutTest already imports `waitUntil` from `AppTestSupport` alongside `settle` from `Personal`, so we have two names for the same polling idea. The friends tests have their own `Friends.settle`, `Friends.startMain`, `Friends.as` and `Friends.next` as well. These per-package copies are the problem: the same helper exists with different names and slightly different return types.

I'm moving the generic helpers into `AppTestSupport`, the class every package already imports `backend` and `context` from, and standardising on `waitUntil` as the name. `startMain` there returns the controller, so friends callers add `.get()`, as the personal tests already do. Only `openPage`, `open` and `user` stay in `Personal`, and `row`/`walk` stay in `Friends`, because they are about navigating that feature's screens or building its fixtures. I'm not leaving thin forwarding wrappers in `Personal`, because they would keep two import paths alive.

For this file the work is only import rewiring plus swapping `settle` for `waitUntil` in the two version-check tests. The assertions themselves stay unchanged. The other test classes in both packages need the same import switch. The emptied helpers in `Personal` and `Friends` probably need removing afterwards. The test for this refactor is the existing suite: the settings page still shows either the update row or the new-version badge with the same visibility assertions. If `waitUntil` drains the main looper differently from `settle`, these waits would fail, so I'll check its polling behaviour matches.